Deleting a wedding package from its detail screen has no test, so the server-side check that decides whether a delete is allowed is unprotected. We want a test that covers both outcomes. When the server refuses, the user sees "当前状态不可操作" and nothing is deleted. When it allows, a confirmation dialog asks "确认删除套系？\n注意此操作不可逆". Confirming sends the delete for the package's id, shows "删除成功" and closes the screen. Separately, two existing dialog waits in this test class are flaky and should be made dependable.

The test class already covers series creation limits, poster generation and the specification flow. Nothing exercises the delete path on SeriesDetailsActivity. Opening the options menu with OPTION_ITEM_1 brings up a dialog with a tv_delete entry. From the flow I'm testing, that entry should call api/p/user/getDelActionState and then either toast a refusal or show a confirmation, though I still need to look at the activity to confirm this. I want a test that pins down both branches.

The existing dialog waits are fragile. The creation-limit test first waits for the fragment list to be non-empty. It then waits on find(dialog(list).getWindow()...), and dialog() can hand back a fragment whose Dialog isn't created yet, or no dialog at all. Inside a waitFor lambda that can throw instead of simply returning false, so polling breaks. The poster test has the same issue. I'll add a helper, dialogShows(activity, text). It walks the fragment manager, keeps the last DialogFragment whose getDialog() is non-null, and returns false when there isn't one. It returns true only if the text is found in that dialog's decor view. I'm adding a separate predicate rather than making dialog() itself tolerant, because other tests call dialog() and then use the result directly, and a missing dialog should fail loudly there. The helper also makes the two-step wait in the creation-limit test unnecessary, so that becomes a single waitFor.

The new test, packageDeleteFollowsTheServersCheck, starts from weddingDetail(). It first answers getDelActionState with "false", opens the menu, lets the dialog settle and clicks tv_delete. It then waits for the toast "当前状态不可操作" and checks that the request body carries "\"id\":11", so the check is made for the right package. Next it answers "true" and repeats the steps. It waits for the confirmation text with the embedded newline, clicks tv_positive and waits for the activity to finish.

The assertions then pin down the delete itself. The body sent to api/p/user/series/delete must be exactly "id=11", and the latest toast must be "删除成功". One edge case is the first dialog from the refused attempt lingering in the fragment manager. Using the last dialog fragment with a live Dialog, in both dialogShows and dialog(), should pick up the newest one, but it is worth watching if the test turns out unstable.

Only the test file changes; no production code needs touching. The response strings "false" and "true" are a guess at the bare boolean format the endpoint returns. I should confirm that against how the activity parses it. If the real payload is wrapped in an object, the answers need adjusting.